The acceptable ads screen has no working option to turn acceptable ads on or off. The option's slot in the layout stays empty, so users cannot see or change their stored choice. The screen needs a checkbox that reflects the saved setting and updates it when tapped.

Right now the base module's DataBinderMapperImpl overrides nothing, so it maps no layouts. AdsOptionBinding is abstract and holds no views, and FragmentAcceptableAdsBinding's include table lists only acceptable_ads_selection. The ads_option include therefore never gets a binding. I'm having the mapper answer for R.layout.ads_option. It returns null for any other layout id, throws a RuntimeException when the view has no tag, and rejects any tag other than "layout/ads_option_0". It then returns a concrete AdsOptionBinding whose root is the CheckBox. Throwing on a missing or wrong tag matches how binding mappers usually behave, and it is better than a silent null that would leave the option empty again.

Other pieces change along with this. The include table gains slot 3 for ads_option. AcceptableAdsBindingImpl gains a viewModel and, when flag bit 4 is set, wires the checkbox to the view model's acceptableAdsEnabled in both directions. That code returns early when the view model or the checkbox is missing. The test should check that the option starts out checked, that a tap clears the stored acceptableAdsEnabled, and that the box then shows unchecked.